The screen tests repeat the same small routines in several test classes. One is opening a web page screen, waiting for it to load its address, and reading that address back. Another is finding the reading options dialog after it is opened and reaching into it. Each class has its own private copy, and the copies differ a little: one idles the main looper once, another polls until the fragment appears. I want the web and Order of Mass tests to use one shared way of doing each, so the steps behave the same everywhere and the tests read as the user's journey.

In this test class, a private load(type) builds WebActivity from WebActivity.createIntent(app, type) and sets it up. It finds the WebView by R.id.webView, waits until the shadow's lastLoadedUrl is not null, and returns the activity with that URL. The Order of Mass test opens reading options through clickMenuItem(R.id.action_reading_options). It then calls ShadowLooper.idleMainLooper() once, looks up the fragment by ReadingOptionsDialogFragment.FRAG_TAG_READING_OPTIONS, casts it to DialogFragment, and clicks R.id.large on its dialog. SettingsJobsTest does the same dialog lookup, but it polls with waitUntil for the fragment instead of idling once. AccountJobsTest has its own login-form helper too. The shared helper file already holds paywallStartedBy and unlockFromPaywall, so that is the natural place for the rest.

The cause is plain duplication, and it has already drifted. A single idle is probably enough today, but polling is more robust if showing the dialog ever takes more than one loop pass. I am adding openWeb(intent) to the shared file. It takes an Intent rather than a WebPageType so it also fits the case where a test checks an intent another screen started. The parameter is nullable, probably so a result from nextStartedActivity can be passed without unwrapping. It keeps the same contract as load: wait for lastLoadedUrl, then return the activity and the address. Next to it goes a dialogOf(activity, tag) that waits for the tagged dialog fragment and hands back its dialog. I would rather take a tag than a dialog class, because every caller already holds the tag constant. Making load a shared extension in this class alone would leave SettingsJobsTest with its own copy.

The call sites swap directly. The pages loop gets (web, loaded) from openWeb(WebActivity.createIntent(app, type)). The subscriber archive check takes .second from openWeb and still expects the subscriber=1 address. The reading options block becomes one dialogOf call followed by the click on R.id.large. The DialogFragment and ShadowLooper imports become unused here and should go. The Robolectric import stays, since the Order of Mass test still builds its controller with it. SettingsJobsTest should move to dialogOf and the shared text helper in the same pass.

The assertions must not change, because the point is that behaviour holds while the plumbing moves. Each WebPageType still loads its exact URL and sets the title from its string resource. The logged-in subscriber still gets the flag on the archive. Picking large still brings textZoom to 150 and keeps the "In the Christmas season" content. If dialogOf waits rather than idling once, the reading options step should also stop depending on how many looper passes showing the dialog takes.